InvitePresenter and several other presenters and modules refer to RxJava through short, unclear names such as g_2, rx.g.b_2 and rx.b.b_2, and through single-letter calls like a() and b(). It is impossible to tell which operator is which, for example whether a() with an argument adds a subscription or subscribes. The code should use RxJava's own public names (Scheduler, CompositeSubscription, Action1, subscribeOn, observeOn, subscribe, add, clear) with unchanged behaviour, so the threading and cancellation logic can be read, reviewed and tested.

Today InvitePresenter holds a scheduler typed as g_2 and a subscription container typed as rx.g.b_2. It calls a() with no arguments on that container to drop pending work, in both destroy() and before each page load. It calls a(...) with an argument to register the new stream. On the stream itself, b(Schedulers.io()) sets where the work runs, a(scheduler) sets where results arrive, and a final a(new rx.b.b_2() {...}) subscribes a callback that casts its Object to List<UserForInvite> and calls onUsersLoaded. The same letter means four different things depending on receiver and arguments, and that ambiguity is the problem. The other presenters, the friends module and LoadErrorAction use the same mapping, so I want one consistent reading applied across them.

Mapping by position and argument: the no-arg container call is clear(), the one-arg container call is add(), b(io) is subscribeOn, a(scheduler) is observeOn, and the last a(...) is subscribe with an Action1. Picking clear() rather than unsubscribe() matters. loadUsers and the next-page path clear the container and then add to it again, and an unsubscribed composite would silently drop later additions. I keep the raw Action1 and the unchecked cast as they are. This is a renaming, and tightening the generics belongs in a separate change.

The constructor parameter becomes Scheduler, so every caller and test that builds InvitePresenter needs a look. They probably already pass that same type under the old name. A test should drive the presenter with an immediate scheduler and a stubbed DataSource. It should check that loading the first page and then the next page both reach onUsersLoaded. It should also check that after destroy() no callback reaches the view.